The player's level is saved and loaded separately from their points, so the two can disagree. A save where the stored level doesn't match the stored points shows the wrong level number, and the points bar is drawn against the wrong level's bounds. The level should always follow from the points and the level point thresholds, with no separate value that can drift. The save should hold only what is needed. Gaining points should still update the overlay, and the level splash should still open when the level changes.

Right now `Audio` keeps a `level` field next to `points`. It is set to 1 in `init`, read and written as its own int in the save stream, and only moved forward in `addPoints` by a loop that climbs while `points >= LEVEL_POINTS[level]`. `getMin` and `getMax` index `LEVEL_POINTS` with that field. So after a load, nothing checks `level` against `points`. A mismatch stays until the next `addPoints`, and even then the loop only moves up, so a level that is too high never comes back down.

The clean fix is to make the level a function of `points`. I'll move the same loop into `getLevel`, starting from 1 and stopping at 25. Then `getMin`, `getMax` and `addPoints` all call it. `addPoints` records `getLevel()` before changing points and again after, and compares the two to decide whether to open the splash. I considered keeping the field and recomputing it after load, but that still leaves two sources of truth. Walking 25 entries is cheap. The field goes away, along with its save read and write. Old saves that carry the extra int would then read shifted values for `startX`/`startY`, so I need to check whether any such saves exist.

Bounds: points are clamped to `LEVEL_POINTS[25]` and the level stops at 25, so `getMax` never reads past index 25. Points exactly on a threshold count as the higher level. A test should pin `getLevel` at 0 points, just below and exactly at a threshold, and at the cap. It should also check that a save/load round trip keeps money, points and position, and that `addPoints` fires the splash only when the level actually changes.